In the project tests, two separate tests drive step one's region picker through exactly the same five steps. Each clicks the region row, waits for the picker to open, picks the first region (导航), saves, and waits for step one to come back. The sequence is copied word for word in both places, so any change to how the picker is driven has to be made twice. I want that round trip written once and reused by both tests. Test behaviour must stay exactly as it is now.

Two tests repeat the same block. One is the add-project flow, which starts from `first`. The other is the edit-and-come-back flow, which starts from `back`. Each clicks `add_project_region_rl`, then uses `start` to wait for `ProjectRegionActivity`. It clicks `prject_region1` and then `project_region_save`, and calls `start` again to get a fresh `ProjectAddFirstActivity`. The only differences are the starting activity and the name of the local that receives the result. Because the block is copied, it will drift the first time someone touches the picker's ids or flow.

I'll pull the block into a private static helper in the test class, next to the other helpers. It takes the step-one activity and returns the step-one activity the picker brings back. The `start` helper appears to be callable from static context, since the new method is static and calls it. A name like pickTheFirstRegion says what it does, and a short comment will record that it picks 导航. I'm keeping it deliberately narrow: it does not take a region id, because both callers pick the first region, and a parameter nobody varies adds nothing. The odd `prject_region1` id stays as it is; it's a resource name outside this file.

Each caller keeps doing its own work after the helper returns. The first test asserts that the name survives, with text(first2, ...) equal to "云端CRM", and then submits. The second submits and checks that `backend.store.projects` still has one entry. The local `region` variables move into the helper, so neither test shadows anything. No production code changes. The existing assertions already pin down what matters here: the name field survives the round trip and no duplicate project gets created. So this refactor needs no new test, only both existing tests still passing.